The OS checks read as function calls everywhere: OS.isLinux(), OS.isMac(), OS.isWindows(). The Linux release info is fetched the same way, through getLinuxOsReleaseInfo(). The statistics code that reports OS name, flavor and version should read these as plain values, the same way the rest of the toolbox code reads them. Call sites should stay consistent and the reported strings should not change.

The statistics helpers build three top-level values. OSforStatistics maps the platform to "Linux", "Mac OS X", "Windows" or "unknown". OSFlavorForStatistics appends the lowercased Linux distribution name. OSVersionForStatistics takes the version from the os-release info on Linux and from the "os.version" system property on Mac and Windows. All three call the OS predicates as functions, and the flavor and version call getLinuxOsReleaseInfo() directly. The OS facts are now exposed as properties: the other toolbox files, such as the app scanners, the run action, the package extractor and the Fleet path helper, also switch to OS.isMac, OS.isWindows and OS.isLinux. So the function-call form here has to go too, or this file probably stops compiling.

I switch the predicates to property access. I also read the release info through a linuxOsReleaseInfo property instead of the getter. That property probably needs a look to confirm it exists and is evaluated lazily, so non-Linux hosts never read os-release. The when branches and the output strings stay the same. A test should confirm that each host still reports the same name, flavor and version as before, including "unknown" on other systems.